On a figure's details screen, if I scroll the video links far enough that the header with the "new" badge leaves the list and then tap "forget new", the app crashes. The menu item should still clear or set the figure's new flag in that case. It should only update the badge when the badge is actually on screen.

In FigureDetailsActivity, the action_forget_new case flips mFigure's new flag. It then calls findViewById(R.id.imageViewNewFigure) and sets the result's visibility straight away. The badge sits in a header that is probably the first item of the video links RecyclerView. Once that header is scrolled out and recycled, the lookup returns null, and setVisibility throws before the flag change can be saved in onPause. The fragment's copy of this handler has the same fault. I fix both by looking the badge up once and skipping the visibility call when it is null.

I keep the flag change unconditional, so isChanged() still reports it and onPause still writes it. When the header scrolls back in, it probably rebinds from the figure, but that binding still needs a look. The test should open a figure marked new and scroll the links until position 0 has no view holder. It should then click action_forget_new and check that getIsNew() is false with no crash.